The comment above the connect wait loop in WhiteboardView is hard to read. It splices the Chinese note on the 10-second connect timeout into an English run-on sentence, so readers cannot tell where the timeout description ends and the polling description begins. Please reword it clearly, without changing behaviour.

After sending the request work contract on channel 127, the code sets deadline to the current time plus 10000 ms. It then loops while WhiteboardMessageManager has no work for whiteboardGroupName. The comment above it is supposed to explain this. Right now it ends the Chinese sentence with a colon and then runs "connect failed" straight into "polls every 30 ms, and once 10 s have passed runs the timeout task here and ends". That reads as though "connect failed" is followed by a description of the polling, and the clauses are muddled.

I'm only rewriting the comment. The Chinese part becomes one sentence stating the 10-second limit and the "connect failed" notice. The English part becomes a separate sentence about the 30 ms polling and running the timeout task once 10 s pass. Code, constants and loop stay as they are, so there is nothing to test. The 10 s matches the 10000 ms deadline. I'll still check the loop body to confirm the 30 ms interval it claims.